The chart tools' menu in ToolsFragment offers no way to switch the chart's instrument (symbol). Users should be able to open the trade room's asset list from that menu and pick another instrument, without leaving the chart.

ToolsFragment today has one inner delegate, which only answers a tool click by setting the view model's screenRequest to ToolsScreen.ACTIVE_TOOLS. Nothing in the fragment opens an instrument switcher, so the menu has nothing to call. I'll add a second delegate in the same style, an inner class exposed as a val, so the menu binds to it the same way it binds to the tool-click one.

The trade room's LanteRelActivity already owns the asset picker through openAssetPicker. I'll call that with null and false rather than build a new screen here. The edge case is the tools fragment hosted outside the trade room. A safe cast on activity then turns the call into a no-op instead of a crash.

I still need to check that the menu layout or its binding actually calls show(), and what openAssetPicker's two arguments mean. A test should pin down two things: show() opens the picker inside LanteRelActivity, and it does nothing under any other host.